The product tree picker passes a bare 202 as the list style code for its search results. Readers can't tell which layout that picks, and it could drift from the codes the list adapters register. Name the style by what it means so all callers share one definition.

In ProductTreeItemSingleSelectActivity, the search button builds a CustomizeDatasourceListEntity.ConfigModel with a literal 202, three comma-separated font sizes and three font colors. 202 is the no-icon, three-key-field layout, item_customize_noicon_style2. The adapters follow a numbering rule where 1xx codes have an icon, 2xx codes have none, and the last digit is the key count minus one. Nothing in this activity says that. The adapters are already moving to the named constants in EntityListConfigDALEx, so I use EntityListConfigDALEx.NoIcon_Type_Style2 here and import that class. I don't keep a local constant because a second copy of the number could fall out of step.

The value stays 202 and the three-entry font lists still match three fields, so behavior should not change. A test should confirm the search screen still renders with the no-icon style2 layout. Other callers that pass literal style codes still need checking.